Copying a picked image into the avatar output file uses hand-written nested try/finally blocks to close the source stream and the sink. This is verbose and easy to get wrong. The copy should close both resources reliably with simpler code, in line with cleanup elsewhere in the project.

Right now the avatar copy opens an Okio Source from the ContentResolver's input stream. Inside a try it buffers a sink over the output file, writes everything, flushes, then closes the sink in an inner finally and the source in an outer one. It works, but it is ceremony. If close() throws inside a finally, it can also hide the original exception from writeAll.

I'll fold both into one try-with-resources. Resources close in reverse order, so the sink closes before the source, the same order as now. Close failures are kept as suppressed exceptions. They still reach the existing IOException catch, which leaves success false. I considered a shared quiet-close helper like the one MultimediaHelper offers, but that would swallow sink close errors. Those can mean an incomplete file, so try-with-resources is the better fit here.

The same clean-up happens in other places, such as the two copies in CommonUtils. A test should check that a successful copy produces identical bytes and sets success. A failing input stream should leave success false.